The periodic timer event class in the effects package is called `Timer2`. That name says nothing about what the class is. It holds a time mark that is stamped when the timer is created. Code that refreshes countdowns and screens registers for this event by class, so readers keep tripping over the name. Rename it to something descriptive across the codebase without changing behaviour.

Right now `EffectFactory.createTimer` takes a `Timer2` from the pool and calls `markNow()` so that counting starts at creation. Many UI classes register for `Timer2.class` to rerun their refresh logic. These include `ArenaCooldownDialog` through `registerListener`, the arena and tournament screens through `addManagedListener`, and `WarTowerNode` through `EventBus.registerNamed`/`unregisterNamed`. Javadoc and comments in the listener classes also say "Timer2". The number gives no hint of purpose. `TimeMarkState` describes what the object carries and fits next to names like `NoopStateA` in the same package.

This is a plain rename. I'm not adding an alias or keeping a deprecated subclass, because listeners are keyed by class. Two classes could split the registrations, and one set of listeners would stop hearing the event. So every `Timer2` reference has to move in one step. That covers imports, registration calls, the factory's return type and pool lookup, and the comments. Any other code that creates or posts the event probably needs the same update and should still be checked. Behaviour stays the same. For verification, a successful compile and a check that screens still refresh on each event are enough.